The video screens are full of explicit casts that no longer do anything, and lint flags each one as a redundant-cast warning. Every `findViewById` result is cast to its view type, `getActivity().getLayoutInflater()` is cast to `LayoutInflater`, and the parent handed to `inflate` is cast to `ViewGroup`. The warnings bury the ones that matter and the casts make the population code harder to read. These redundant casts should be gone from `VideoFragment` and the related video screens, with the code still compiling and behaving exactly as it does now.

`VideoFragment` looks up its views in `initAll` and in each populate method, such as `populateAmazingVideo`, `PopulateWorldCupT20` and `populateIccWwc17`. Every lookup is written as an explicit cast around `findViewById`. The refresh layout is cast to `SwipeRefreshLayout`, the "see all" rows to `LinearLayout`, the containers to `RelativeLayout`, and the per-item cover and title to `ImageView` and `TextView`. Inside each item loop the inflater is cast to `LayoutInflater`, and the `videoPageRoot` lookup passed as the inflate parent is cast to `ViewGroup`.

These casts exist because `findViewById` used to return a plain `View`. The project probably now builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the assignment or from the parameter it is passed into, and the hand-written casts become redundant. The `LayoutInflater` cast was never needed, since `getLayoutInflater()` already returns that type. The job is to remove the noise and leave behaviour alone.

I'm dropping the casts rather than suppressing the lint check or switching to view binding. Suppression leaves the clutter in place. View binding would restructure every populate method and change how the fragment holds its views, which is well beyond a cleanup. Removing the casts is mechanical, and the fields keep their declared types. The parent argument to `inflate` is a `ViewGroup` parameter, so the generic call infers `ViewGroup` there as well. The comment explaining why the parent is passed with attachToRoot false stays accurate.

Runtime semantics stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to an unexpected type still throws `ClassCastException` in the same place as before. Null handling does not change either. `findViewById` returning null still gives a null field. The `amazingVideoLinearLayout != null` guard, and the try/catch blocks around the other sections, behave as they do today. The `matches("")` preview checks and the Picasso calls are untouched.

The same pattern appears in the sibling screens. `IPLFragment` and `ICT` fill the same `video_page_single_item` rows, and `ICTActivity` does the lookups directly on the activity. I'll apply the same removal there so lint does not keep reporting the identical warning from neighbouring files. I'll leave the extra parentheses around `R.id.matchHighlightsOnclick` in `IPLFragment` alone, since they are harmless. Other screens probably carry the same casts and still need a look. The imports for `LinearLayout`, `RelativeLayout` and `ViewGroup` are probably still used by the field declarations, but I should check for any that become unused.

No new unit test fits here, because nothing observable changes. What matters is that the module compiles cleanly, which confirms that every inferred type is accepted. Lint should then report no redundant casts in these classes. A quick manual pass over the video page is also worth doing: pull to refresh, check that each section still fills with thumbnails and titles, and check that the "see all" rows still respond to clicks. Any view whose declared type was wrong would surface as a crash at that point, just as it would have before the cleanup.